The market apps list adapter no longer lines up with its view holders. The group title holder and the recommend holder now expose different view fields, so the adapter's binding code refers to fields that are not there. The list needs to bind exactly as before. The title is bold. The recent-stage group uses the main title color and shows its action view. Every other group uses the sub-title color and hides that view. The recommend block is hidden while the list is in EDIT state and shown otherwise.

In onBindViewHolder, the title branch wraps item.title in a bold StyleSpan and sets it on titleHolder.titleView. It then compares item.subtitle with MarketAppDataHelper.recentStageCode. Recent-stage groups get appgroup_title_text_color and a VISIBLE actionView. All other groups get appgroup_sub_title_text_color and a GONE actionView. The recommend branch calls notifyDataSetChanged on the nested adapter. It then sets contentLayout to GONE when item.viewState is ViewItemState.EDIT and to VISIBLE otherwise. The holder classes have probably been reworked, so these field names are stale. The title text view is now called title, the action view is recentTop, and the recommend holder no longer has a separate content layout.

The fix is to point the adapter at the new fields and leave the logic alone. The title text, colors, and the recent-stage check stay exactly as they are. Only the target of setText, setTextColor and setVisibility changes. The recommend holder has no inner layout left, so I toggle its itemView instead. This is the one spot where behaviour could shift. Hiding the root view rather than an inner child may change how much space the row keeps in the RecyclerView. I still need to check that an EDIT-state row collapses the way it should and does not leave a gap.

Other callers of these holders still need a look for the old names. In a test I would bind a recent-stage title and check the main color and a visible recentTop. A non-recent title should give the sub-title color and a gone recentTop. A recommend item should be GONE in EDIT and VISIBLE in any other state.